When the preferences push sends "0" for AndroidAppShouldCreateNetworkStateNotifications, the app should read it as switched off and stop showing network-state notifications. Operators need to be able to turn this notification off from the server with the values they actually send.

The preferences test already pushes loosely formatted strings. "FALSE" for AndroidAppFlurryEnabled has to read as false, an empty APID comes back from "abc", and an unrecognised "maybe" for AndroidAppShouldCreateLocalNotifications leaves notifications on. The network-state notification flag is a string pushed the same way. I doubt it reads "0" as off today; it probably either ignores the key or only understands a narrower set of values. I want it to go through the same tolerant boolean reading the other flags seem to use, so one rule covers every pushed value. A special case just for this key would drift apart from the others.

The edge cases are the usual ones. Matching should not depend on case, numeric "0" counts as off, and anything unrecognised falls back to the flag's default without throwing. I still need to check what that default is and whether the network-state change handling actually asks this preference before it posts a notification. The test should store "0" under AndroidAppShouldCreateNetworkStateNotifications in the existing odd-values case and assert that the network-state getter returns false. The existing Flurry, APID and local-notification assertions stay as they are, so a regression in the shared parsing still shows up.